The pick-ready status row in the trips list does not build cleanly. It refers to its base item class, view holder class, click subject and emit call by unclear single-letter names such as `b`, `c`, `f` and `d`, and not by the public FlexibleAdapter and RxJava names. The picker-flow check is also called in a form that does not match how that helper is declared. The row should compile against the real library APIs and keep working exactly as it does now: same visibility rules, same refresh behaviour, same click emission. The sibling list items need the same treatment.

`PickReadyStatusListItem` is a header-style FlexibleAdapter item. It binds the trip's pick-ready status into `orderStatus`. It hides `pickReadyStatusContainer` for the picker flow. It shows `refreshOrder` for any status other than READY. When refresh is tapped, it hides the button, shows the LOADING text and pushes `flexibleAdapterPosition` into `itemClickObserver`. The problem is not that logic but its references. The superclass, the view holder parent, the subject type, the `IFlexible` type parameter in `createViewHolder` and `bindViewHolder`, and the emit call all use single-letter names whose meaning is unclear and which don't match the libraries' public API.

The fix is to use the real names: `AbstractHeaderItem` for the item, `FlexibleViewHolder` for the holder, `IFlexible<*>` for the adapter's item type, RxJava's `Subject<Int>` for the observer, and `onNext` for the emission. I keep `Subject` and don't narrow it to `PublishSubject`. Callers then stay free to pass any subject, which fits how the other items are declared. `NextOrderListItem` keeps a `PublishSubject` for its items-label observer only because that is what its old type meant. The picker-flow check becomes `trip.isPickerFlow()`. The import is from the extensions package, so it is probably declared as an extension on `Trip`, and the current free-function call would not resolve. That is worth confirming in the extensions file.

The same renaming has to happen in the sibling items that share these bases. `OrdersToPickupPickReadyStatusListItem`, `ReturnBarcodeInstructionItem` and `NextOrderListItem` move to the same names, and `NextOrderListItem` moves to `AbstractSectionableItem` with its header type. In `OrdersToPickupPickReadyStatusListItem`, the status view's composite disposable is assigned as a property and accepted as nullable. I should check that the status view really exposes it that way, and that a null disposable is acceptable there. Anything else in the project using these single-letter names probably needs the same pass. I'm not changing behaviour. The position is still read when the click fires, not when the row binds. The LOADING text still lingers until the row is rebound.

A test should pin down the behaviour that survives the renaming. A picker-flow trip hides the status container. A READY status hides the refresh button, while any other status, LOADING included, shows it. Tapping refresh hides the button, sets the LOADING text and emits the row's current adapter position exactly once on the subject. A companion check should confirm that the other items still emit `Unit` or the `Task` on their subjects when clicked.